In the payment history list, the identifier shown for each entry lives in a field called `tid`, and the adapter's view for it is `tidView`. The name is cryptic and does not say what the value is: a record identifier for the payment. Anyone reading or extending the payment history code has to guess its meaning. The field and its view should have self-explanatory names, and the screen should display exactly as it does now.

Right now `PaymentHistoryItem` stores the per-payment identifier in `tid` and takes it as a constructor argument of that name. `PaymentHistoryAdapter` binds it through a `TextView` named `tidView`, which it looks up with `R.id.tid` and fills with `itemObj.tid` in the bind step. I want the model field, the constructor parameter and the adapter's view field all to be called `recordId`/`recordIdView`. That way the model and the UI binding use the same vocabulary. This is a pure rename: the constructor keeps its position and type, and no behaviour changes.

I am leaving the layout id `R.id.tid` alone. Renaming it would mean editing the XML layout and any other references to it, which widens the change for little gain. So `recordIdView` still binds to `R.id.tid`. Anything else that reads `.tid` on `PaymentHistoryItem` will stop compiling, so I still need to search the project for such uses. That search should probably include wherever the items are built from the server response. Positional constructor callers are unaffected. A check should confirm that the bound text in the list still equals the identifier passed into the item.